When loading applied jobs fails for lack of a connection, the presenter calls a view method named as if jobs were still loading, though the fragment actually shows a connection error. The names should say what is really shown, so future callers do not misread the contract.

In AppliedJobsPresenter, handleJobsError treats a 401 by clearing the session and showing it as expired. It treats UnknownHostException (thrown directly or as the cause) and SocketException as connection failures and calls getView().showJobsLoading(). Anything else goes to showJobsError(). The javadoc even says connection failures "return the view to loading". Yet AppliedJobsFragment's implementation is documented as "could not be loaded for want of a connection" and calls showLoadError(true). So the behaviour is fine, and only the name and the comment mislead.

I'll rename the JobsView method to showNetworkError rather than keep the old name and fix only the comment, because the interface is the contract and other JobsView implementers would be misled too. Every implementer and caller must be updated; any other classes implementing JobsView probably need checking. I'll also fix the constructor indentation here and in sibling presenters. A test should pin down that a connection exception invokes showNetworkError and that other errors still invoke showJobsError.